After pinch-zooming a page that is smaller than the screen, the page ends up centered, but the next single tap moves it away from that centered spot. This happens in the image reader's zoom handling, and the voice reader's zoom handling has the same problem. In the voice reader there is a second jump as well: after dragging a page, putting down a second finger moves the page away from where the drag left it. A page should stay exactly where it is on a plain tap or when a second finger arrives. Otherwise reading a zoomed page feels jittery and unreliable.

In ZoomTouchListener, ACTION_DOWN already copies the image matrix into savedMatrix and records startPoint. It does not touch offsetX and offsetY. Those fields probably get their values while a zoom re-centers a page narrower than the view, and they are still set when the next gesture starts. A tap then applies the old correction to a matrix that is already centered, so the page shifts. ZoomTouchListener3 and ZoomTouchListener4 have the same stale offsets. They also keep the first finger's startPoint when ACTION_POINTER_DOWN switches to zoom mode. A drag followed by a second finger is then probably measured against a point the page has already moved past, and that would explain the jump.

The fix I prefer is to zero offsetX and offsetY on every ACTION_DOWN, next to the existing savedMatrix and startPoint reset. Every gesture passes through ACTION_DOWN, so every gesture starts with clean offsets. Clearing them only at the end of a zoom would depend on which exit path a gesture takes. For the two other listeners I also reset startPoint in the pointer-down branch, at the same moment startMatrix is reset there, so both describe the same instant.

The test needs a real multi-touch sequence. I'll write a helper that builds a MotionEvent with one pointer per x, y pair, and a second helper that makes a MultiImageView with ScaleType.MATRIX, a blank bitmap of a given size, and a 400 by 200 layout. A pinch helper puts one finger at 50,50 and a second at 70,50, spreads the second to 74,50, and lifts both. That is a factor of 1.2, so a 100 by 100 image becomes 120 wide and should sit centered at a left edge of 140. The test reads MTRANS_X from the image matrix and checks that value after the pinch. It sets reader.lastTapTime to -1 so the tap is not read as a double tap inside 250 ms, which would leave the zoom. Then it taps at the view's center and checks that the left edge is still 140.

These helpers should be public static so the voice reader's test can reuse them against ZoomTouchListener3. That test can also check the second-finger case: it drags an 800 wide page by 20, adds a finger, moves, and expects a left edge of -20. ZoomTouchListener4 gets the same code change but still needs a look to decide whether it deserves its own test.